The message restorer and the launcher reach this backup utility class for the SIM slot of a cursor row, for converting a SIM id to one this device uses, for phone-number variants in an IN clause, and for the last backup time text. They use names the class does not offer, so they do not build. Those callers need to compile and behave as before.

The class already has the logic these callers want, under other names. getSimSlotFromCursor reads the slot from a cursor, convertSimIdForDevice maps a SIM id to this device, formatPhoneNumberVariants builds the number variants for an IN clause, and getLastBackupTimeText returns null when getLastBackupTime gives -1 and otherwise a formatted timestamp. The callers ask for getSimId, convertSimId, toInClauseItem and getLastBackupTimeString. I could rename the existing methods, but other code probably calls them under their current names. I could edit every caller instead, but that touches more files. So I add four thin public static wrappers that only delegate, with one comment saying why they exist.

Nothing in the behaviour changes, so the edge cases stay as they are: getLastBackupTimeString must still return null when there is no backup time. A test should check that each wrapper returns exactly what its target returns for the same input, including that null case.